In RunnableDispatcher's run(), the casted targets are held in one-letter locals such as `o` and `f`. That makes the auto-init branch and the CropFragment branch harder to read than they need to be. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour, matching the clearer naming used in sibling dispatcher and listener classes.

Kind 0 casts target to FirebaseMessaging into `o`. It reads autoInit, and under that object's lock it calls initialize() and uses autoInitEnabled, falling back to firebaseApp.isDataCollectionDefaultEnabled when that is null. Outside the lock it calls startSyncIfNecessary() only when enabled. The else branch casts target to CropFragment into `f` and sets shouldAutoCrop to true. Both names hide what the value is, and nearby classes such as ButtonClickListener and FaxCallback use descriptive names like `target`, `firebaseMessaging` and typed fragment names.

I rename `o` to `messaging` and `f` to `fragment` and touch nothing else. The lock scope, the null fallback, the call of startSyncIfNecessary outside the lock, and the branch order all stay the same. I leave the wider dispatch design (the integer kind plus an untyped target) alone, because replacing it would need changes at every place that builds the class. This is a pure rename, so existing tests should still pass. If there is coverage, it should keep checking that kind 0 syncs only when the flag, or the default when the flag is null, is true, and that the fallback branch sets shouldAutoCrop.